The chat message listener in the voice room still reads activity members that are being renamed: `voiceRoomInfo` and `showMicSeatPanel()`. It needs to point at the current ones so the self-user check and the mic seat panel for message types 13 and 14 keep working.

Right now `isSelfUserEnabled` returns false unless the user has the "editRoomInfo" privilege or is the user in `activity.voiceRoomInfo`. Message types 13 and 14 call `activity.showMicSeatPanel()`. Other code around `VoiceRoomActivity` now reads the host's info through `hostSeatInfo`: the follow dialogs in the presenter and in `FollowCheckCallback` both use it. So this listener should read the same property. The check is meant to be about the host seat, and reading some other room-info object could give the wrong answer. In the same way, opening the mic seat panel now goes through `showWheatDialog()`. The name is unclear, but it is the activity entry point for that panel.

I am only switching which members are called. The privilege check, the null handling and the userId comparison with `CurrentUserHelper.getCurrentUserId()` all stay as they are. The branch for other message types, which builds the player info, is untouched. I still need to confirm that `hostSeatInfo` exposes `userId` and can be null. A test should check three cases: the host without the privilege is enabled, a non-host without the privilege is disabled, and types 13 and 14 open the seat panel.